PromotionInfo breaks on promotions with optional data missing. A promotion without a start or end date cannot be parcelled, so passing it between screens crashes. Logging a promotion with no type or dates throws from toString. Building one from a server map whose "productType" is not a map fails before the type check runs. Separately, hashCode hashes the code where the type should be, so two promotions that differ only in type hash the same. I want these objects to tolerate missing fields everywhere and hash by their actual contents.

Several paths in PromotionInfo assume every reference field is present. In the factory that reads the result map, the value under "productType" is cast to TypedMap<String, Object> before the instanceof TypedMap test is checked. Because of that, a non-map value throws ClassCastException and the guard never gets a chance to apply. writeToParcel calls startDate.getTime() and endDate.getTime(). toString calls toString() on promotionTypeInfo, startDate and endDate, and it does this twice for promotionTypeInfo. Each of these throws NullPointerException when a field is null. hashCode has a copy-paste slip: the promotionTypeInfo term checks promotionTypeInfo for null but then hashes code.

The factory fix is simply to move the cast inside the instanceof branch. When the value is a TypedMap the behaviour is unchanged, and when it is not, productTypeInfo stays null.

For the parcel I need a format that can carry a null date. One option is a sentinel long such as -1, or a boolean presence flag followed by the long. Both work, but the sentinel collides with a real epoch value, and the flag approach means more symmetric bookkeeping on both sides. writeSerializable and readSerializable with a cast to Timestamp handle null directly and keep the full Timestamp, including nanos, which the long round-trip drops. The cost is a heavier serialization, but these are two small fields. The read side in the Parcel constructor has to change in the same order, because a mismatch would corrupt every field after it: id, code, promotionTypeInfo, startDate, endDate, maxRedemption, text, and then the parameters. Existing parcels are only transient, so changing the wire format should be fine. I should still check that nothing persists these bytes.

In toString, appending the objects themselves lets StringBuilder print "null". I'm leaving the duplicated promotionTypeInfo line in the same place and just making it null-tolerant. parameters.toString() still dereferences parameters. writeToParcel also uses parameters.length, so parameters is probably always set, but that is worth a look. In hashCode I switch the term to promotionTypeInfo.hashCode(). That only helps if PromotionTypeInfo defines a value-based hashCode that agrees with whatever equals compares, and I still need to check that.

Tests should round-trip a PromotionInfo through a Parcel with both dates null and with both dates set. Each case should compare the fields, or use equals if equals covers them. One test should call toString on an instance with null type and dates and confirm it does not throw. Another should feed the factory a map where "productType" is a plain string and expect a null product type rather than an exception. Finally, two promotions with equal codes but different types should normally produce different hashCodes, while equal objects should still hash equally.